The payment-bonuses confirmation screen, and many other fragments, call navigation and SMS-countdown operations on the shared navigation activity under names that no longer match what the activity exposes. Back buttons, the post-confirmation close, and the SMS resend countdown are all affected. These call sites should use the activity's current API so the screen builds and behaves as before. Back steps back one screen. A successful confirmation closes the screen. The countdown starts only on the first successful send, keeps updating the resend button after returning to the screen, and a resend during the countdown doesn't lock the input.

This fragment talks to `NavigationActivity.getInstance()` for two things: stepping back and driving the SMS resend countdown. The back button's click handler and the success path after confirming both call `navigateBack`. The countdown side uses `setSmsTimerListener` in `onResume`, `removeSmsTimerListener` in `onDestroyView`, `isSmsTimerRunning` in three places, and `startSmsTimer`. The activity's vocabulary is now `goBack` for stepping back and a countdown family named `Countdown3`. So each call here has to map onto `goBack`, `setCountdown3Listener`, `resetCountdown3`, `isCountdown3Running` and `startCountdown3`.

I'm doing a straight one-to-one substitution at each call site rather than adding forwarding methods with the old names on the activity. The same renaming is happening across the other fragments: `goBack` everywhere, `closeTabletPopover`, `showAddBonusCard`, and `getSupportFragmentManager` for the back-stack pop in the SMS sign-in screen. Keeping aliases would leave two names for one operation. I'll leave the surrounding logic untouched. That covers the loading and disabled-input guard when no countdown is running, and enabling confirm and showing `sendSmsButton` only on the first send. It also covers the method `detachFromNavigation`, whose name is unclear given that it just starts the countdown and disables the send button. Renaming it is out of scope.

One mapping needs care. `removeSmsTimerListener` becomes `resetCountdown3`, and "reset" could mean more than detaching the listener. The `onResume` comment relies on a running countdown surviving the screen going away and coming back. So I still need to look at what `resetCountdown3` actually does in the activity. If it also stops the timer, that would change behaviour, and I'd want to confirm it is the intended counterpart of `setCountdown3Listener`. I also need to check that `goBack` matches the old step-back semantics, since the post-confirmation caller expects to refresh from the returned basket after the screen closes.

Tests should pin down a few things. The back button and a successful confirmation each pop exactly one screen. The first successful SMS send starts the countdown once and reveals the resend button. A send while the countdown is running leaves the input enabled and shows no loading. Leaving and returning to the screen re-attaches the listener so the resend button keeps updating.